The sphere-rotation helper that runs after a selection on the panorama list scene uses field and parameter names that describe the wrong things. It holds a PhotoSphereScene in a field called "fragment", and the scene in turn holds a PanoramaListFragment in a field called "activity". The result is chains like fragment.activity.controller, where neither name matches its type. This makes the gaze-selection code hard to read and easy to misuse. The names should match what each object really is, and behaviour must stay exactly the same.

Today SphereRotator keeps its PhotoSphereScene in a field named fragment. After sleeping 400 ms, it resets the selected object's scale to 1.0 on all three axes. If the selection is prevButton, nextButton or centerPlane, it clears selectedObject. Otherwise it builds a RotateAnimation3D about Y by (row + 1) * stepAngle - rotationOffset and registers it on the current scene. In both cases it then calls restartNow on the controller, reaching it through fragment.activity.controller. The naming is wrong at two levels: the field is a scene, not a fragment, and the scene's own field points at a PanoramaListFragment but is called activity. Anyone reading fragment.activity would expect a Fragment that owns an Activity, which is the opposite of the real structure.

I want to rename at both levels together rather than only locally. In PhotoSphereScene, the activity field and constructor parameter become fragment. That lets the runnables call their reference scene, so the access chain reads scene.fragment.controller, which describes exactly what it is. Renaming only inside SphereRotator would leave the misleading activity name and give scene.activity, which is still confusing. Because the scene's field changes name, every user of it has to follow. That includes MediaStarter, which uses the same pattern, and the getResources calls inside PhotoSphereScene. Other classes in the package that touch .activity on the scene still need a look.

Nothing about control flow changes. The sleep, the scale reset, the button and plane check, the rotation formula, the SphereRotationListener registration and the restartNow call all stay as they are. A test should pin that down: with a button selected, selectedObject ends up null and restartNow fires once. With a sphere selected, an animation is registered with the expected angle and restartNow still fires once.